The model classes have generic, misleading names. The advertisement payload behind the activity-list banner is typed as a "name holder" with a bare `value` field, and phone contacts are typed as "consume params". This makes the list, banner and share code hard to read and easy to misuse. The types should be named after what they carry.

In ActivityListFragment, `onMemorySelected` is declared as a `Function1<? super NameHolder, Unit>`. The activities response handler builds a NameHolder only when the response has an "advertisement" object, and it stores "add_image" in `value`. MainActivity's `adBannerCallback` then reads `holder?.value` as the banner URL and shows the placeholder when that is null. Nothing in the type says it is an ad, so I am replacing it with an AdInfo type whose field is `imageUrl`. The same confusion exists on the share side, where ConsumeParams carries a contact's name and phone number. That becomes ContactInfo.

This is a pure rename. The null-advertisement path and the placeholder logic must behave exactly as before. The fragment's field type, the response handler, MainActivity's callback, and every ContactsLoadTask, ContactsAdapter and ShareFragment user have to switch together. I should also check for any other references to the old names, since the build breaks on anything missed. A quick test should confirm that "add_image" still reaches the banner and that a response without an advertisement still gives null.